Downloading a wallpaper fails on Android 9 and older. The save path always goes through MediaStore's Downloads collection with a relative path, and both only exist from API 29. Users on earlier versions who grant the storage permission should still get the JPEG saved into their public Downloads folder. This matters because the app is meant to support those older devices.

Right now downloadWallpaper builds ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. It inserts them into MediaStore.Downloads.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri, and compresses the bitmap into it inside use. MediaStore.Downloads and RELATIVE_PATH arrive in API 29 (Q), so on Android 9 and below this path cannot work. I will branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and up the insert-and-openOutputStream flow stays as it is, including the "Failed to save image" exception when insert returns null. Below Q I take the deprecated Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), call mkdirs in case the folder is missing, and write a java.io.File named with the same DISPLAY_NAME from contentValues so both paths agree on the file name. That write relies on the storage permission, which is already requested before this function runs. Both branches produce an output stream, and the single use block closes it, so the compress call is not duplicated.

The test should set SDK_INT to P only for the download click, because the screen's libraries need newer classes on Android 9. It should then restore the value in a finally block. After the download it should check that the Downloads folder holds exactly one file named "Green Forest_…" whose bytes start with the JPEG marker FF D8. The isProcessing reset in the permission wrappers is also moving into finally, so cancellation clears it too.